HydrateMessageAgentDetailsProcessor is internal to its module, so code outside the module cannot reference it or construct it, for example when wiring dependencies or writing tests elsewhere. Make the processor accessible from other modules, and drop the import it no longer uses.

Right now HydrateMessageAgentDetailsProcessor is declared internal. Its constructor takes an AgentRepository, an AgentService and a DateTimeFactory, among other things, and only code inside its own module can build it or name its type. Other modules now need to refer to it, probably in a dependency graph or in tests, and Kotlin's internal visibility blocks that. The fix is to make the class public by removing the modifier. I leave the constructor parameters as they are, including agentRepository, which stays internal. Widening that property would expose more than callers need.

The import of arrow.core.toEither is unused and can go. flatMap is still imported and is probably still used. The other modules that reference the processor do not change along with this one, and I still need to check them. A test is not needed beyond confirming that an outside module compiles against the class.